The Help and Support list on the home page leaves out two options, Click for Callback and Video Connect. The screen already knows how to handle both, but users have no row to tap, so they cannot ask for a callback or start a video support session. Both should appear in the list.

When homePageTransition matches help_and_support, the fragment builds the row list. It may add SMS services, depending on the flag read from TinyDB. It then adds Contact Us, Service on WhatsApp, Ask Boing, Do Not Disturb, and so on. The existing tests show that the hub's itemClicked already handles click_for_callback and video_connect: they reach those flows only by calling that private method through reflection. The handlers exist; the entries are missing from the list. So I only need to add the two strings to the list, with no new click code. I'll put Click for Callback at the top, before the SMS check, so it appears whether or not SMS services are enabled. I'll put Video Connect right after Contact Us, next to the other contact channels.

The tests should now reach both flows the way a user does, by tapping the rows in rvCategoryList. The callback test should end on ClickCallbackFragment. The video test should open a page whose data starts with the video support session URL. The reflection calls can then be removed.